The LiveBridge test for TaskRunnable kind 12 is written against a live-data type and methods whose names (r_2, f, activeCount) are unclear. It should be written against the standard lifecycle API instead, so readers can see what it checks and it stays in line with the production code.

Right now the kind-12 test builds its sources as r_2 instances. It checks that nothing is attached by reading activeCount, and it activates the bridge by calling f with an empty lambda. TaskRunnable and LiveBridge are moving to LiveData, MutableLiveData, hasActiveObservers and observeForever, so the test has to follow. Otherwise it no longer matches those types. The sources need a public value setter, which is why I build them as MutableLiveData rather than plain LiveData. Equality on a count becomes assertFalse on hasActiveObservers. That loses the exact number, but it still shows that no observer was attached while the bridge was inactive, and that is the behaviour that matters.

The test should keep pinning down three things. Adding a source to an inactive bridge grows the map without attaching the source. Once the bridge gets an observer, values from the source flow through to it. A second source added while the bridge is active is attached at once. The assertFalse import may also need checking.